The hotspot list misbehaves in several ways. When one network is heard from several access points, the row it shows does not reliably reflect the strongest one, and rows are not ranked by signal, so a weak open network sits above a stronger saved one. After a tap, a row that moves in the list can stop showing its join progress. Sharing the password of a network saved in the system's settings, which has no BSSID, fails or stores no usable name. The list should rank by signal, follow networks across reordering, and save shared networks under their plain name.

Today the list treats each scan result as its own candidate without a clear rule for which access point represents a network heard several times. The ordering within a category also ignores signal. Open at -80 lands ahead of Saved at -60, though both are plain "Connect" rows. I want the strongest access point of an SSID to stand for the network, so its signal icon reflects that level. For Home, seen at -40 and -70, the level-list drawable on the SSID text should be at level 3. Rows within a category should then be ordered by that signal, which puts Saved ahead of Open.

Reordering exposes a second problem. Once a tap starts joining, state updates such as AUTHENTICATING have to reach the row showing that network, even after a new scan moves it. WifiScanResult already keeps a weak reference to its HotspotViewHolder, but only a setter exists. I mean to expose a getter so a state change is pushed through the view holder tied to the result, not found again by list position. An index-based lookup is what the code seems to invite, but it breaks exactly when rows shift. The test should scan Saved stronger than Open, tap Open, simulate joining and AUTHENTICATING, and check that Open's row reads "Authenticating".

Sharing fails for networks the user saved in the system's Wi-Fi settings. WifiUtil finds the stored configuration by comparing the wifi id to config.BSSID, case-insensitively. A system-saved config has a null BSSID, so nothing matches and the share flow cannot find the network's config. I will also accept a match when the quoted wifi name equals config.SSID, keeping the BSSID check first and keeping the "first match wins" rule. Matching on SSID alone could in principle pick the wrong config when two saved networks share a name. Falling back to the quoted SSID only after BSSID is acceptable, since an SSID is how the system itself keys those entries.

The same quoting mismatch shows up in isConnectedState. WifiInfo may return the SSID wrapped in quotes while the scan data holds it bare, so comparing the raw strings misses a live connection when the BSSIDs differ. Quoting both sides with WifiUtil.convertToQuotedString makes the comparison stable. I should check that convertToQuotedString does not double-quote a value that already has quotes, or the check breaks the other way.

When a share succeeds, the name sent to the server and the one written to the local database should be the plain "Cafe", not the quoted config SSID. Both sides should be checked: server.wifi(...).name and databaseHandler.getWifiServer(...).getWifiName(). removeDoubleQuotes is package-private in WifiScanResult, and the code doing the stripping probably sits elsewhere, so I will make it public instead of copying it. The share test should save the config with BSSID null and still expect "pw-cafe" on the server and the "Connected" label afterwards.

Connection notifications need a look as well. In the receiver test, a second unknown network connecting after the first should update the same notification, so its text and its add-network dialog name "\"Bar\"", the most recent network, rather than keeping "\"Cafe\"". I will extend that test so a stale notification cannot hide.